The premium dialog is hard to read and has fallen out of step with the rest of the app. Its toasts go through calls with unclear names such as `d_2.a`, `toast.a`, `toast.c` and `toast.k`, so nobody can tell what each step does. It still uses the old billing-helper field on `App` and the old `ActivityUtils` reporting method names. The dialog should behave exactly as it does now: the same toast texts, colours, durations and dismiss behaviour, and the same purchase and restore flow. It should compile against the renamed members and read clearly enough to maintain.

Right now `PremiumDialog` builds every toast through `d_2.a(context, new Style(), 1)` and gets back an `e_2`. It then chains single-letter calls on it: `a` with a string, `c` with a duration, `d` with 2, `b` with a colour from `g.d_2.a("...")`, `a` with 4, and finally `k`. The dialog has four such toasts:
- the underlined secondary text, which shows "premium filters are for subscribed users only" for 2750;
- the billing error toast, in red for 2000;
- the purchase success toast, in green, whose dismiss listener closes the dialog;
- the purchases-checked toast, green or red depending on the result. When the result is true, its dismiss listener sets a result and finishes the host activity.

The dialog also reads and writes `App.getInstance().inAppBillingHelper` and calls `ActivityUtils.onBillingError`, `onPurchaseCompleted` and `onPurchaseRestored`.

The toast library already exposes the readable API: `SuperActivityToast.create`, which returns a `SuperToast`, and `PaletteUtils.getSolidColor`. `PremiumActivity` is being moved to that API in the same way. `App` now declares `purchaseManager` and `isPremium`, so the dialog has to follow those names or it stops compiling. I prefer renaming at every call site over adding a local wrapper or helper for the toasts. A wrapper would hide the mapping and make this file differ from `PremiumActivity`. Keeping each toast's call sequence one-to-one also makes it easy to confirm that no argument changed.

The main trap is the overloaded `a`. It takes a string for the text, an int for the animations, and a lambda for the dismiss listener. I have to map each call by the type of its argument:
- the string becomes `setText`;
- the int 4 becomes `setAnimations`;
- the `(view, parcelable)` lambda becomes `setOnDismissListener`.

The other calls map directly: `c` to `setDuration`, `d` to `setFrame`, `b` to `setColor` and `k` to `show`. The order stays as it is now. The listener is registered before `setAnimations` and `show`, so dismissal still triggers `dialog.dismiss()` or the finish path.

For the `ActivityUtils` calls, the billing error and purchase completion become `reportBillingError` and `reportPurchaseCompleted`. In `onPurchasesChecked` the call runs whenever the check returns true, not only after an explicit restore. So `reportPremiumActive` describes it better than a "restored" name. The comment in `onBillingError` names the `ActivityUtils` method, so it must change with it. The log line in the purchase click handler still uses the "GlobalObject...inAppBillingHelper" label as text. I leave the label alone and only switch the value it logs.

Behaviour has to stay the same in several places:
- The purchase click does nothing when the manager is null. The manager is created only in the branch of `setupViews` that has the close icon, so that null check must stay.
- The error toast and the dismissal are still posted with `runOnUiThread`, while the `ActivityUtils` error report still runs on the calling thread.
- The dialog still assigns a new `PurchaseManager` to the app-wide field and calls `initialize` on it, replacing any earlier instance as it does now.

Other code probably still uses the old `inAppBillingHelper` or `premium` names or the old `ActivityUtils` names, and I need to search the project for them. `BaseActivity` is already moving from `BillingResponses.messageFor` to `getResponseName`.

A test, or at least a manual check, should confirm several things:
- each toast keeps its text, duration, frame 2, animation 4 and colour: 03A9F4, F44336 or 4CAF50;
- dismissing the success toast closes the dialog;
- a true purchases check finishes the activity with RESULT_OK and the "purchased" extra, while a false check only shows the red toast;
- tapping continue before the manager exists throws nothing.